When loading a series' comments fails, the error never reaches the series details view model, so the screen cannot show or react to it. A failed comments request should land in that view model's error state, just as other detail screens' load errors should.

Right now the comments request subscribes with a LiveDataSetter for success and a new ErrorHandler(this, 0) for failure. The kind 0 is the same one every view model passes. Probably that generic kind does not dispatch to this view model's own error handling, so an HttpException from the request is swallowed instead of being posted where the screen observes errors. Other view models are moving to CallbackHandler, each with its own kind number: 11 for home, 13 for movie details, and 16 for streaming. I will use CallbackHandler(this, 15) here and swap the import, rather than special-casing inside the shared ErrorHandler.

I still need to check that kind 15 really routes to this class's handleError, and that no other kind already claims 15. A test modelled on the movie routing test should pin this down. It would request comments for an unknown series and assert that an HttpException ends up in the view model's errorLiveData.